Tests that touch the bundled formulae database leak state into each other. Robolectric keeps static fields from one test to the next but gives each test a fresh data directory, so a process-wide database helper left over from an earlier test points at the wrong directory. Every test, HostTest included, should start with clean database state, so that new provider tests can sit beside the activity tests and results do not depend on which tests ran first.

HostTest currently runs directly under RobolectricTestRunner and does nothing between tests. DatabaseHelper holds a process-wide instance in a static field. Robolectric does not reset statics between tests, but each test gets a new data directory. So after the first test, a later test's providers probably reuse a helper tied to the old directory and never copy formulae.db into their own. The fix is to clear that static after every test. The field is private, so I reach it by reflection rather than adding a test-only reset method to production code.

I want this reset in one place that every test inherits, not pasted into each class. So HostTest moves to a shared abstract base that carries the RunWith annotation and an @After hook that nulls DatabaseHelper's instance. HostTest then drops its own runner annotation and those imports. The new ProviderTest extends the same base. Its tests should pin down that a second test still gets rows from formulae.db, and that the sort order given to a query is actually applied: ProProvider currently passes sortOrder where groupBy goes, so it is not used as the ordering.